The menu editing code no longer builds against the current item model and list helpers. Item entities now carry their category as `categoryUid`, and the menu list helpers are used as extensions on the list. The rebuild and drag logic must compile again with unchanged behaviour.

`toCategories` walks the flat menu list. For each ITEM it copies the entity with `catUid` set to the current category's uid and a running position. That no longer matches the entity: elsewhere the item's category is read as `item.categoryUid`. So the copy must set `categoryUid`. `dragToTarget` is already an extension on `List<MenuObject>`, but it still passes `this` explicitly as the first argument to `moveToTarget`. That helper probably now takes the list as its receiver, or otherwise no longer wants it as a parameter. Inside an extension, calling it with just the item, the target and the direction picks up the list implicitly. That is the smallest fix, and better than keeping a parallel parameter-based variant.

Behaviour should not move. The early returns still refuse a move up onto a HEADER or down onto a FOOTER. Item positions still count up per category. Callers in the adapter and item holder switch to extension syntax as well, and a few unrelated renames ride along in other classes.

Tests should pin down three things:
- `toCategories` assigns each item its enclosing category's uid and increasing positions.
- `dragToTarget` returns null for both refused cases.
- Otherwise `dragToTarget` returns the reordered list.